The per-seat flag that records whether a player has pressed "ready" is called `dirty` on the player objects (`PlayerItem` and `ButtonRow`). The name suggests a redraw or cache-invalidation marker, so anyone reading the game screens misreads the start-game checks, the ready-marker drawing and the ready toggle. The Caro screen, the other game room screens and the server message handler all read and write this flag. The flag should be named for what it means, player readiness. Behaviour must stay exactly the same: the same start conditions, the same markers, and the same resets when the bet changes or a round starts.

In the Caro game screen, the boolean `dirty` on each `PlayerItem` carries a player's ready state. Several checks depend on it. The all-ready loop sets `allReady` to false when a seat is empty (id -1) or when a non-local player is not flagged. The local player's ready button switches its label to "noReady" when the local player is flagged. The paint code draws `Assets.readyMarker` for a flagged seat that is not the active one. The command handler for case 2 returns early if any seat is empty or any other seat is not flagged, and case 1 toggles the local seat's flag, but only after checking gold against `bet`. Elsewhere the active seat gets the flag set to true, the ready-update handler copies the incoming value and shows the "readyed" message, and both the bet-change path and `resetReady` clear it for every player.

No logic is wrong here. The name `dirty` says nothing about readiness, and it looks like a generic refresh flag, so a reader could easily assume that clearing it in `resetReady` is about repainting. I want the field to read as `ready` everywhere it carries this meaning.

Two other options come to mind. One is to add an accessor such as `isReady()` and keep the field. That leaves the misleading field name for every direct write, and this code assigns the field directly in many places. The other is to keep `dirty` and add comments, which fixes nothing at the call sites. Renaming the field itself is the smallest change that makes each use self-explanatory. Because it is a plain rename, every expression keeps its exact shape: the `!pi.ready || pi.id == -1` precedence in case 2 stays as it was, and so does the negation in case 1.

The field lives on the shared player types, so the rename has to reach every reader and writer at once or the build breaks. That covers `GameRoomScreen`, the TienLen table screen, which uses `ButtonRow` and iterates `players` for its ready count and markers, and `ServerMessageHandler2`, which sets and clears the flag on seat updates, bet changes and round start. `ButtonRow` also carries the field, so it probably shares a base with `PlayerItem` or declares its own. I need to check where the declaration actually sits and rename it there. I also need to confirm that nothing else uses `dirty` with a different meaning, such as an actual repaint flag on another class, because that must not be swept into the rename. The same goes for reflection-free serialization code that might mention the field.

Edge cases are limited to making sure nothing shifts. Empty seats with id -1 must still block the start. The local player must still be excluded from the "others ready" checks. The active/host seat marker must still take priority over the ready marker in every paint branch. The bet-change reset and the round-start reset must still clear every seat, not just the local one.

A test should pin down that behaviour is unchanged. With two seats, the start command should do nothing while the opponent is not ready or a seat is empty, and proceed once the opponent's ready update arrives. Toggling ready with gold below the bet should show the insufficient-money message and leave the flag false. After a bet change or `resetReady`, no seat should report ready. A compile of the whole project is the main guard that no reference was missed.